Our adapters and dialogs are full of redundant casts on view lookups and list item fetches, which the IDE flags as warnings and which make the code noisier than it needs to be. I'd like them cleaned up, with no change in behaviour.

In ListViewAdapter_iconlist's getView, each freshly inflated row looks up iconName and iconImage through findViewById with explicit TextView and ImageView casts. Then it reads the row's data with an explicit IconIndex cast on list.get(position). With the generic findViewById, the target type is inferred from the ViewHolder field it is assigned to, so those casts add nothing. The IconIndex cast is redundant only if list is declared with IconIndex as its element type. That is probably the case, but I should confirm it before dropping the cast, or the file will not compile.

The rest of getView stays as it is, including the view-holder logic and the image binding. Dropping the casts does not change what runs. The same cleanup belongs in ListViewAdapter_add, AutoPlayPopupWindow and MoreDialog, so the codebase stays consistent. The generic findViewById needs compileSdk 26 or later, which is worth checking. Beyond a clean build, a quick check that icon rows still show their image and name is enough.